When the gesture-unlock screen appears at app start and the user chooses "forgot gesture" (directly, or after the logout dialog), they are logged out but land on the tabs with no login screen. They should be taken straight to login so they can sign in again.

Today both forget paths in GestureVerifyActivity do the same thing. One is the direct forget-gesture click handler. The other is the confirm action in the logout dialog. Each logs out, starts FragmentTabsActivity with "from" set to "verify", and finishes. That works when verification is reached from inside the running app. The home screen is probably already alive there and reacts to the forget broadcast by opening login. When `from` is "main", meaning the check runs at launch, no home screen exists yet to receive that broadcast. So the user ends up logged out with no way forward.

I will add a small helper, toLogin, and call it in both paths right after the tabs are started and before finish(). When `from` is "main", it also starts LoginActivity with "from" set to "index", so login sits on top of the tabs. Other `from` values keep relying on the broadcast. This avoids a second login screen. A test should launch verification with "main", choose forget, and then check that the user is logged out with the tabs open and login showing on top.